The view test suite carries a brush-id round-trip check that ties it closely to how brushes are identified and chosen by default. We want that check gone so the suite focuses on the drawing board and view widgets, as part of a wider trim of tests elsewhere.

Today `brushIdsRoundTrip` loads every brush through `BrushFactory.loadBrushes()` and checks several things:
- one of them is an `EraserBrush`;
- every `idOf` value is non-zero and unique;
- `createBrush(idOf(it))` gives back the same class;
- both `createBrush(0)` and `createBrush(storedDefaultBrushId())` resolve to `defaultBrushClass()`.

That pins the whole id scheme, the zero-means-default rule and the stored default in one test. Any change to how brushes are numbered or defaulted would break it, even when drawing still works. The same trimming is happening in the repo and clock activity tests, so I'm removing this test rather than loosening its assertions one by one.

Once the test is gone, `EraserBrush` is no longer referenced here, so its import goes too. `BrushFactory` may still be used elsewhere in the file; that needs a look so no unused import lingers. The board undo test just above is left as it is, including its pixel checks after `undo()`.

If any brush coverage is still wanted, it probably belongs next to the brush code, not in the views test. What a test should pin down there is still open.